The Room DAO for table_article_offline names its bound statement with an unclear type, CalendarFragment, in each bind override. A calendar UI name in the persistence layer tells a reader nothing. It also hides that these are Room statement-binding callbacks. The DAO should use the standard SQLite statement type Room's adapters bind against, so the code reads and builds like ordinary Room code.

In BaseDao_Impl, three adapter bind overrides take a CalendarFragment stmt and an ArticleOfflineObject. They call stmt.bindNull(1) when getLid() is null and otherwise bind the value. The import is v1.CalendarFragment. The method calls already match SupportSQLiteStatement's API, so only the declared parameter type and the import are wrong. I'll switch the import to androidx.sqlite.db.SupportSQLiteStatement and change each bind signature to match. No binding logic changes, so column indexes and null handling stay the same.

Sibling DAOs get the same treatment: LichVietDAO_Impl, WebsiteDAO_Impl and ArticleObjectDAO_Impl also move to SupportSQLiteStatement, RxJava types, DBUtil and CursorUtil. I should check whether anything else in this file still refers to a v1 or other unclear type. A test should insert and update an ArticleOfflineObject with a null lid and with a set lid. It should then read the row back to confirm NULL versus the value lands in column 1.